Many of the static fields on EquipmentScreen have names that say nothing true about what they hold. The battle state is called frameCounter, the in-battle flag is called loading, and the flag for an open menu overlay is called animating. Tests such as the destroy-mall test read these fields, so they are hard to read and easy to get wrong. The fields should be named for what they hold, and every caller, the tests included, should use the clearer names with no change in behaviour.

Inside EquipmentScreen, frameCounter already carries the comment "battle state". The tests treat it as one. They expect 2 for target selection, 7 for the victory rewards, 11 for the 灭 effect, 100 for the enemy turn and 0 for the command menu. The static loading is true for the whole time a battle is running, and the tests loop "while loading" until they are back on the map. animating is the flag that draws the menu layer. Plenty of others are misnamed too: dirty is the target-is-enemy flag, confirming marks story dialogue, and busy means the portrait goes on the left. I'm renaming them all by meaning: battleState, inBattle, menuOpen, targetIsEnemy, storyShowing, portraitOnLeft, and so on. I'm leaving the accessor-free static design alone, because the tests poke these fields directly and I want this to stay purely cosmetic.

Because the tests read the statics directly, every test that touches them has to change alongside: DestroyMallTest, EscapeTest, AttackTest, EnemyTurnTest, LevelCapMallTest, BattleSkillTest, VictoryTest, and probably others. actionCode keeps its name, so the DestroyMallTest setup that reaches it by reflection still works. Any other reflective lookup by field name would break silently at runtime rather than at compile time, so I need to grep for getDeclaredField strings. No new tests are needed. The existing suite passing unchanged in its assertions, with the same expected values and messages, is the proof that behaviour didn't move.